The test classes each keep their own copies of "the dialog now showing" and "the list row at a position" helpers: CartTest, StoreTest and SignInTest each define one. Tests also borrow these helpers from one another through static imports. That coupling is fragile, and the copies don't agree on details. One shared way to get the current dialog and a list row is wanted across all tests.

CouponTest imports CartTest.row and CartTest.showing statically. It uses them to find the coupon dialog and tap the second row of its list_coupon. StoreTest has its own item and shown. SignInTest has a private showing that returns the first showing dialog, while StoreTest's shown returns the last one that isn't a LoadProgressDialog. AddToCartTest reaches into StoreTest and GoodsDetailTest for the same kind of thing. CouponTest and AddToCartTest depend on another test's internals, and the helpers' behaviour differs quietly from file to file.

I want one dialog() and one row() on the shared AppTest base. Then CouponTest drops both static imports and calls the inherited methods. dialog() should probably follow StoreTest's rule and return the last shown dialog while skipping the progress dialog, since a loading dialog could otherwise hide the coupon picker. CartTest's own copies, and its callers, still need a look so they move over as well. The coupon test should still find "满100减10" in the picker, and after confirming the second row the pay total should still read 306.00.